Every sound in the game is played by passing a bare integer to SoundManager.playSound: 10 for the pop-up sound, 4 for the countdown start, 7 for the opening jingle, 8 for passing a word, and 11 and 12 for the tick-tock of the final seconds. Across the game activities and many dialogs, nobody reading a call can tell which sound it plays. It is also easy to pass the wrong number without any warning. Callers should instead name the sound they want, so the code reads clearly and the set of sounds stays in one place. What each player hears must not change.

Today each call site hands SoundManager.playSound a literal index. In GameActivity that means 10 before showing the start-challenge dialog, the builder dialog and the JokerFiftyFiftyDialog. It means 7 when ticTacSoundEffect is set, 8 in passOnClick, 4 at the countdown start, and 12 or 11 on each final second, picked by whether lastSecond % 2 is zero. GameOldActivity repeats the same numbers, and about fifteen DialogFragment or Dialog subclasses call playSound(10) in onCreate or in a constructor. SearchPseudoMailDialog writes it with spaces as playSound( 10 ). The meaning of each number lives only in how SoundManager loads its sounds, so a reader has to go there to learn what a call plays.

I'll give SoundManager named int constants that keep the current values and use them at every call site. Those are POP_UP for 10, DECOMPTE_DEBUT for 4, JING_94_SEC for 7, LOSE_3_SEC for 8, TAC for 11 and TIC for 12. The names should match the sounds they stand for, which still needs a look at how SoundManager loads them. Constants keep the playSound(int) signature, so this is a pure rename with no behaviour change. I could have turned the sounds into an enum, but that would change the method signature and touch the loading code, which is more than this cleanup needs.

The values have to match what SoundManager actually registers today, or a call will quietly play the wrong sound. I'll check every constant against how the sounds are loaded. The parity mapping must stay exactly as it is: even seconds play TIC (12) and odd seconds play TAC (11). Behaviour that depends on where the call sits stays as it is, such as the sound playing in onCreate on fragment recreation, or in ClameDialog1's constructor. So does the !isEndTime guard in GameOldActivity. I also need to search the whole project for any remaining playSound calls with a literal number, since more files beyond the game activities and dialogs call it too.

A test should check that each constant equals its old number. Then a future edit to the loading order that breaks the link between name and sound will be caught.